The default values on the fields of the readings screen's form state spell out the full package path of the reading card, filter and sort types, even though those types live in the same package. This makes the class noisy and hard to scan. It should use the plain type names with no change in behaviour.

ReadingsForm is declared in package com.dratenex.android.model, and its readings, filter and sort properties refer to com.dratenex.android.model.ReadingCard, ReadingFilter and ReadingSort by fully qualified name. That includes the defaults, ReadingFilter.All and ReadingSort.Newest. Kotlin already resolves those names within the same package, so the qualification adds nothing except line length. The simple names point to exactly the same types. I could add imports instead, but same-package imports are redundant and lint probably flags them, so plain names are cleaner.

The types and defaults stay the same: an empty list, All, and Newest. The remaining fields, total, hasMore and isLoading, are untouched. I should check for a clashing ReadingCard, ReadingFilter or ReadingSort imported elsewhere in this file, since that would change how the short name resolves. This is a pure source cleanup, so no new test is needed. Any existing test on ReadingsForm's default values should still pass unchanged, and a clean compile confirms it.